The shared vehicle interface in `app.account` is called `Vehicle2`. The name says nothing about its role as the common parent type for things like lookup items and account vehicles, and it looks like a leftover version suffix. Give it a descriptive name across the codebase, with no change in behaviour.

`Vehicle2` is the Parcelable interface that `VehicleLookupItem` implements and that checkout code passes around. It appears in `CheckoutView.selectVehicle`, in `State2.VehicleSelected`, in `CheckoutDetails.vehicle` and the form models, and in `SearchParkingViewModel.selectVehicle`, which forwards to `vehicleFieldViewModelImp`. The name doesn't say that this is the common vehicle abstraction, and it sits awkwardly next to the domain `Vehicle` class that this file also imports. I'll call it `BaseVehicle`, which makes the base-type role explicit without clashing with `Vehicle`.

This is a pure rename, so every reference has to move together. That includes imports, overrides of `selectVehicle`, extension receivers such as `getFormattedName` and `toVehicleItemState`, aliased imports (`as VehicleItem`), the `VehicleOption` typealias, fully qualified uses in `ListingViewModel`, and KDoc mentions. Parcelable classes keep their own names, so parcelling should be unaffected, though I'll check for any reflection or string-based references. The existing tests just need to compile and pass.